The image upload path in the user repository is hard to follow because its local names don't say what they hold. The extension taken from the file path is called `mimeCut`. The result of the compression step is called `resizedBitmap` even though it is a file. In the compression helper, the JPEG quality is `i` and the 1 MB size limit is `fbc`. Anyone touching the upload or compression logic has to decode these first. I want the names to describe their contents, so the code reads correctly, while upload and compression behaviour stay exactly as they are.

The upload function builds a `File` from the path. It takes the extension with `MimeTypeMap.getFileExtensionFromUrl`, maps that to a MIME type, and falls back to "image/png". It then calls `compressImage`, reads the returned file's bytes and sends them as a multipart form part. The names mislead. `mimeCut` is an extension, not a MIME type. `resizedBitmap` is the `File` that `compressImage` returns, not a `Bitmap`, and the nearby comment already says the upload reads the shrunk file without encoding it again. Inside `compressImage`, `i` starts at 105 and drops by 5 before each JPEG encode, so it is really the quality. `fbc` is 1048576, the 1 MB threshold that decides whether to compress and when the loop stops.

I'm treating this as a rename only. I'll use `extension`, `compressedFile`, `quality` and `maxImageBytes`. Moving the threshold to a class-level constant or restructuring the loop is tempting, but it would widen the change. It could also shift behaviour, for example which quality the loop ends on or the seeding of `realImageSize`. I'll keep the values and conditions exactly as they are. That means starting at 105, the `>` check on file length, the `>=` check against the threshold, the `quality > 5` guard, and the fallback MIME type. The existing comments already use the words "quality" and "1 MB", so they still fit the new names.

Every use is a local inside these two functions, so nothing outside needs to change. I should still confirm the compiler is happy and that no lambda captures the old names. Since behaviour shouldn't move, a test only needs to hold what already holds. A file of 1 MB or less should be uploaded unchanged. A larger file should be re-encoded as JPEG until it is under the threshold or quality reaches 5. The MIME type should fall back to image/png when the extension is missing.